In the page editor, when a user crops or edits a picture in a paperback album, the result is not saved to the album's data the way it is for the other album types. The edited picture should be stored for paperback albums too, so edits persist.

After an image edit, EditPageFragment switches on the album type and, per type, hands the result to that type's data manager. BabyTime, for example, gets the current page, the left/right voyage flag, the image position, the edit matrix, the result, the scale factor, and whether the tips view is shown. Constants.TYPE_PAPERBACK_ALBUM has no branch here, so for that type the switch does nothing and the edit is never recorded.

I'll add a case for that type that calls PaperbackAlbumDataManager.getInstance(). I'll pass the same arguments the other branches pass, so page and position behave the same way. The method I'll call is named addEditDataLightSetPic. That name is unclear for a paperback album, so I need to check that it exists on that manager and that its parameters match. The switch probably has no default, so any other type stays silently unhandled. A test should edit a paperback album picture and confirm the manager holds the new matrix and scale on the right page and position.